The compact video toolbar's constructor is hard to read and maintain. Its locals are called dp2px, dp2px2 and dp2px3, its parameter is str, and setVisibility takes i. It passes bare numbers where Android has named values: orientation 0, layout size -2, gravity 17, text-size unit 0 and colour -1. A comment has to explain that "unit 0 is pixels". Make this class readable in the same way as the sibling toolbar and state views, with no change at all to layout, sizes, padding, colours, ellipsizing or click behaviour.

VideoCompactToolbar builds its views in code. It is a horizontal LinearLayout with a close button on the left and a title TextView on the right. The button gets id 2, the click listener, and padding of 13dp horizontally and 14dp vertically. The title is single-line, 14dp in pixel units, white, truncated in the middle with a marquee repeat limit of 6, and has weight 1 to take the remaining width. Everything is expressed with raw literals and meaningless names. You have to know that 17 is centre gravity, -2 is wrap content and -1 is white to read it. The second and third dp values are both 14dp but mean different things: vertical padding and text size.

The fix is to rename and replace literals without changing any value. The locals become horizontalPadding, verticalPadding and titleTextSize. The parameter becomes title, and the layout params become closeParams and titleParams. Literals become LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.WHITE, and setVisibility's argument becomes visibility. That needs imports for Color, TypedValue and Gravity. The comment about unit 0 should say "in pixels", since the constant now explains itself.

I could have merged the two 14dp values into a single variable. I am keeping them separate because they are independent design values that could diverge. I am also leaving setId(2) as a number. The id is what the click listener uses to tell this button apart from the top toolbar's close icon, which gets id 1, so it is a value the listener depends on rather than a framework constant. Replacing it would mean touching the listener side too, which is out of scope for a readability pass.

The edge to watch is exact equivalence. Orientation 0 is HORIZONTAL, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), -2 is WRAP_CONTENT, text-size unit 0 is COMPLEX_UNIT_PX, and -1 is 0xFFFFFFFF, which is Color.WHITE. Using COMPLEX_UNIT_SP by mistake would change the size on devices where font scaling is on, so the pixel unit must stay. The same cleanup is going into VideoTopToolbar, VideoStateView and VideoDefaultShell, so I am keeping the naming style consistent with them.

No behaviour changes, so a test should pin down that nothing moved. After constructing the toolbar, the test should check that orientation is horizontal and the close button has id 2 and the expected padding. It should check that the title's text size in pixels equals dp2px(14), its colour is white, and its ellipsize mode is MIDDLE. It should also check that the title's layout params have weight 1 and centre gravity, and that a click on the button reaches the listener.